When a gallery photo is open in its detail bottom sheet and the screen is recreated, for example by a rotation or a process restore, the restored sheet has no photo path and no delete action. It should close on its own, and the customer creation screen should come back normally.

Right now ImageDetailDialog takes its image path and delete listener only through its constructor and stores neither in arguments. When the system recreates the fragment, it has no path or listener to pass. It probably also fails to instantiate, because there is no no-argument constructor. I could keep the path in the arguments bundle, but the View.OnClickListener can't be saved there. A restored sheet would then show a photo whose delete button does nothing. Closing the sheet is simpler, and it matches what I'm doing in ImagePreviewSheet.

So I'll add a no-argument constructor that delegates with an empty path, for the system's use. In onActivityCreated, a non-null savedInstanceState means the sheet is being restored, so I call dismiss() and return before the image loading starts on the empty path. The class comment needs updating too.

A test should open the photo from the roof step's gallery and confirm an ImageDetailDialog sits under the "image.detail.dialog" tag. Then it should recreate the CustomerCreationActivity and assert that no ImageDetailDialog remains among the child fragments.